In the snapshot preferences dialog, changes are only committed when OK is clicked with the mouse. Pressing Enter, or pressing OK with the keyboard, closes the dialog without committing, so the caller reads stale values. OK should commit the chosen settings however it is triggered, before the dialog closes.

Right now `create()` sets the shell title and then adds a `MouseAdapter` to the OK button. Its `mouseDown` calls `performOKButton()`, which runs before the button's selection closes the dialog. That only catches physical mouse presses. Keyboard activation of OK, such as Enter on the default button or Space when it has focus, never produces a mouse-down. In those cases `performOKButton()` is skipped, and `getChoice` later returns uncommitted values. A mouse-down that is dragged off the button before release also commits even though OK is never pressed.

The clean fix is the JFace hook meant for this: override `okPressed()`, call `performOKButton()`, then `super.okPressed()`. Every path to OK goes through that method, and the commit still happens before close. `create()` keeps only the title setup, and the now-unused imports for `IDialogConstants`, `MouseAdapter` and `MouseEvent` go away. A test should confirm that triggering OK from the keyboard makes `getChoice` return the edited values, and that Cancel does not commit.